The merchant search row view model and several sibling filter view models refer to the MVVM library's command, callback, item base class and toast helper through names like a_2, b_2, c and d, with callbacks overriding a(). These names are unclear, so it is hard to tell what each field does or to follow the library's documentation. All of these view models should use the library's descriptive public names. Search, keyword trimming and toggle behaviour must stay exactly as it is.

Right now SearchMerchantItemViewModel extends me.goldze.mvvmhabit.base.b_2 and builds its three commands as b_2 instances wrapping either a c<String> consumer or an a_2 action, each overriding a(). From how they are used, c is the text-change consumer, a_2 the no-argument action, b_2 the command wrapper, and base.b_2 the item view model parameterised by its parent. I am going to switch to the library's readable types: BindingCommand, BindingConsumer, BindingAction and ItemViewModel, with call() in place of a(). I considered adding local adapter classes over the unclear names, but that would leave two vocabularies in the codebase and still tie it to names nobody can read. Naming the library types directly is simpler and matches the docs.

The command bodies do not change. The keyword is still trimmed on each change. The search still copies keyword.get() as it is, null included, resets pageIndex to 1 and calls fetchMerchants(). The toggle still calls selectMerchant and flips its flag. The field names stay the same, so data-binding expressions in layouts should keep resolving, though I will check them. The same rename covers OrganRegisterFilterViewModel, SalesmanTradeFilterItemViewModel and SalesmanFilterViewModel, where utils.d also becomes ToastUtils in the first two, and probably other files too. Where searchViewModel is declared still needs a look. Tests should check that the build succeeds, that a typed keyword is stored trimmed, that search sets pageIndex to 1 and fetches, and that a null keyword passes through unchanged.